The fragments no longer agree on what the base fragment's lifecycle and focus hooks are called. History uses one set of names, while the recommend, series, language-settings and user screens each use their own for the same job. The focus and scroll listener callbacks and the history tab fragment type are also named inconsistently. Anyone adding or changing a screen has to relearn the hooks each time, and overrides can drift from the base class unnoticed. Every fragment, the history page included, should override one shared set of names, and its behaviour should stay exactly the same.

HistoryPage extends BaseFragment and overrides hooks under names that other screens only partly share. It sets up the tab fragments in initView, adds them under their tags in initData and wires them in initListener. It inflates through inflateBinding, moves focus through requestDefaultFocus and handles back through onBackPressed. Its ScrollListener callbacks are onResultsLoaded and onReachBottom. When the previous key is pressed it calls focusListener.onFocusOut. Elsewhere, RecommendPage and SeriesPage use dispatchFocusToFirst, LanguageSettingsFragment uses populateViews and restoreFocus, and UserFragment uses applyWindowSettings, requestInitialFocus and bindClickListeners. The focus callbacks are spread across requestMenuFocus, onFocusLeave and onFocusOut.

The problem is that the same responsibilities carry different names. I want one vocabulary on BaseFragment and I want every subclass to follow it. That means initViews for view setup, loadData for data, bindListeners for listener wiring, createBinding for inflation, restoreDefaultFocus for focus and handleBack for back. The focus listener gets a single onPageReady callback for handing focus back to the menu, and ScrollListener gets onScrolled(int dy) and onListReady(). The other screens are moving to these same names and to the base and listener packages, so HistoryPage has to follow or it stops compiling.

In HistoryPage the edit is mostly mechanical, but a few places need care. The three places that fetch the current child with findFragmentByTag(currentTab) have to call restoreDefaultFocus. Both previous-key branches now call focusListener.onPageReady, and the one in the second handler is still gated on the "netfly" layout style. The tab fragment class becomes HistoryFragment. That touches the three fields, the three constructions in initViews and the instanceof check in the loop that drops leftover tab fragments. If that check kept the old type, stale tabs from a previous instance would pile up. The tag strings history_live, history_series and history_movie do not change, and neither does the rule that the tab tags, the type arguments and currentTab must match.

I considered keeping the old names as thin forwarding overrides. I rejected that because BaseFragment's hooks are renamed for every screen, and those duplicates would just be dead methods. A straight rename is cleaner. The ScrollListener overrides were empty before and stay empty, so the parameter becoming a dy value has no effect here. handleBack still just returns the result of super.

Ordering matters as well. bindListeners still dereferences liveFragment and the other tab fields that initViews creates. The base class therefore probably still has to call initViews before bindListeners and loadData, and I need to check that the renamed base lifecycle keeps that order. The tablet handling in loadData and restoreDefaultFocus, where live starts styled as selected and focus falls to series when live is hidden, carries over unchanged. Any other ScrollListener or focus listener implementers and callers probably need the same renames, and that still needs a look across the project.

A test should check that HistoryPage's overrides really bind to the base hooks, since a silent mismatch would mean the page never sets up. It should also add a fragment twice and check that only three HistoryFragment children remain, each under its type tag. Finally it should check that a down key from a tab lands on the current tab's fragment through restoreDefaultFocus, and that a previous key reaches onPageReady.